The medication-reminder tests leave two user-facing behaviours unchecked. After a device reboot, the alarms and the reminder log are gone, and the background worker is supposed to plan every stored intake again. It should plan nothing when the pill box is switched off in remote config. Separately, when a medicine name such as "Ибупрофен 200 мг, 10 капс" is entered, the course form should pick up the unit and dose from the name. A known abbreviation maps to its unit, an unknown one is added to the choices, and the first one found gives the dose. Both behaviours need regression coverage.

The existing MedsCourseReminderTest covers the direct path: a course is created against the stub server, schedules are synced, and the test checks the alarm trigger times and that the log entries are SCHEDULED. It never goes through WorkManager. The reboot case depends on the worker being built by the app's Koin worker factory, with MedsScheduleRepository, Context and RemoteConfig injected, so nothing currently checks that wiring. A regression there would only show up as missing reminders after a restart.

For the reboot test I start Koin with TallaVoWorkerStartupModule plus a small override module that supplies the context, the stub-backed repository and the remote config. The config is a Proxy over RemoteConfig that answers every Boolean method with one value and returns null for everything else. I register it as a factory reading a mutable pillBoxOn variable, not as a single, so a later resolution sees the switched value within the same test. I need to check whether this class already stops Koin between tests, because a second startKoin would fail.

A reboot is simulated by cancelling every alarm the shadow AlarmManager holds and clearing the log. WorkManager is initialized the way the app's startup module does it, with KoinWorkerFactory and single-thread executors. The call is wrapped in runCatching because another test in the same process may already have initialized it. Running the worker means calling MedsTakingScheduler.scheduleExecution with isScheduleTodayMeds set, then polling the work infos tagged with the scheduler's class name. The poll idles the main looper and sleeps 10 ms, for at most 300 rounds. Afterwards pruneWork clears finished entries so the second run's wait only sees its own work.

I expect two alarms after the first run. That should match how one intake is planned, but I still need to confirm it against the scheduler rather than assume it. Then I simulate the reboot again, flip pillBoxOn to false, run the worker, and expect zero alarms. There is a timing edge case: the intake is set ten minutes from now, truncated to the minute. Close to midnight that wraps to the next day, so an assumeTrue on the time being after now skips the test instead of failing it spuriously. Reminders are also enabled in prefs first, so the empty result can only come from the remote flag.

The second test builds CourseEditViewModel over TallaVoSourceImpl and the stub repository, and records the unit names it offers initially. It then calls loadTeachersByName with "Ибупрофен 200 мг, 10 капс" and waits on the completion callback using the same idle-and-sleep loop. The method name is unclear for what it does, but it is the entry point the form uses. The assertion pins three things together. The title becomes "мг" because it is a known abbreviation. The rate becomes 200.0, taken from the first quantity found. The unit names become the original list plus "капс", because that abbreviation is unknown and is added to the choices rather than dropped.

The reboot test also needs imports for WorkManager's Configuration and WorkManager, KoinWorkerFactory, Executors, MedsScheduleRepository, the course model types and the tallavo initializer and worker classes. Two of the other test files being added in parallel use the same proxy-config and stub-server pattern, so I am staying consistent with that style.